The video list in FKVideosFragment loads cover thumbnails through a class named DebugLog in app.billing. That is a confusing way to reach the image loader. Cover images should be loaded with the image library directly, so the code reads plainly and no longer depends on an unrelated billing class.

Today onBindView builds its RequestBuilder<Drawable> by calling DebugLog.with(mContext).load(info.cover), then applies centerCrop, the video_placeholder drawable and into(binding.coverIv). The return type matches Glide's RequestBuilder, so DebugLog.with probably just hands back a Glide RequestManager. The name and package hide that, and tie UI image loading to app.billing for no clear reason. I'll call Glide.with(mContext) directly, swap the DebugLog import for com.bumptech.glide.Glide, and leave the rest of the request chain as it is. The alternative is to rename or move DebugLog, but that keeps a needless indirection.

AITagsFragment makes the same DebugLog.with(this).asBitmap() call, so I'm changing it too. Other callers of DebugLog.with still need a look before that class can be cleaned up. If DebugLog.with does anything besides delegate to Glide, that behaviour is lost here, so I'll check its body first. A quick check should confirm covers still show with the placeholder and center-crop.